The feed detail comment submit handler still uses the old string-check and toast helper names, while the rest of the app (the add-friends screens and the other feed detail callback) is moving to the renamed helpers. This handler needs to use the same helpers so it matches those screens and still builds once the old names are gone.

Today the listener checks four things before sending: the comment input text is not null, feedInfo is not null, its feed is not null, and the text passes StringUtil.isEmpty. If all hold, it reads the text, calls sendComment, clears the box and drops focus. It reads before clearing so the comment is never sent empty. If the check fails, it shows one of two warnings through CustomToast.show with a duration argument of 2: the too-big warning when the text is non-empty, otherwise the empty-comment warning. The other call sites are switching to StringUtil.isBlank and CustomToast.showMessage, with the same arguments. So I am updating these call sites rather than keeping an alias for the old names, which would leave two spellings of the same call.

Both text checks have to use the same helper, or the outer guard and the fallback branch could disagree about a given input. The name suggests isBlank may also treat whitespace-only text as empty. If so, such a comment would get the empty warning instead of being sent. I still need to check StringUtil to confirm that. A test should cover four cases. Empty or blank input shows the empty warning and sends nothing. Normal text is sent with its content, and only then is the box cleared. Both warnings keep duration 2. With a valid feed and real text, the toast path is never reached.